Several classes tell the music and video list fragments to refresh by sending the bare numbers 711 and 811 to their handlers. These magic numbers are hard to read and easy to get wrong, so each refresh request should name its purpose clearly and consistently.

Today, when playback is stopped in ImageFragment, it resets ChApplication.musicPlayingPos or videoPlayingPos to -1, depending on LocalMediaPlayCtrlBar.mType. It then sends the literal 711 to MusicFragment.mHandler or 811 to VideoFragment.mHandler. MyMediaActivity and LocalMediaPlayCtrlBar send the same literals. The fragments probably switch on these values to redraw the playing indicator. Nothing ties the senders to the receiver, so a typo or a renumbering on either side would fail silently. I'll refer to a named REFRESH_VIEW constant on each fragment and keep the values 711 and 811 unchanged, so behaviour stays the same.

I prefer constants owned by each fragment over one shared constants class, because each handler belongs to its fragment and the two values differ. Each fragment's handleMessage still needs checking so that it compares against REFRESH_VIEW rather than the literal. The order stays the same, with the position reset before the send, and the null checks on mHandler stay. A test should confirm that each fragment still refreshes when it receives REFRESH_VIEW after the position is set to -1.